The reward ad loader in RewardAd3 still reads the app identifier from `adParams.appSid`. The other ad wrappers read it from `appId`. The reward path should use the same shared field, so that it both logs and passes to the SDK the same app id as splash, interstitial and feed ads.

Today `loadRewardAd` builds a proxied `RewardVideoAdListener` and creates a `RewardVideoAd` with `adParams.placementId` when none exists yet. It also calls `setAppSid(adParams.appSid)` and logs `appSid` next to the placement id. The other wrappers being aligned in this same effort read `appId` and `placementId`, and the splash wrapper is moving away from `posId`. The config is probably converging on a single `appId` field, so the reward path referencing `appSid` is the odd one out. It would break or drift once that field goes away.

I will keep the SDK call `setAppSid` as it is, because that is the SDK's method name, and only change its source to `appId`. The debug line switches the same way. The call sits inside the `rewardVideoAd == null` check, so a reused instance keeps whatever app id it was created with. That behaviour does not change. I still need to check that nothing else in the project reads `appSid`. A test should pin down that `setAppSid` receives `adParams.appId`.